When the calendar's data is set a second time with a different range of months, the month name and year header no longer matches the month in view while scrolling. It can show a month from the old range, or fail when the new range is longer. The header should always reflect the data currently displayed.

The setup function builds a local list of month calendars and then either creates the adapter or reuses it through updateData. The comment says the RecyclerView setup applies only on the first call, so the scroll listener, which updates monthName and yearTxt by indexing months[firstVisiblePosition], is registered once and keeps a reference to the first call's local list. Each later call builds a fresh list, and the listener never sees it. If the new range starts at another month, the header is wrong. If it has more months than the old one, firstVisiblePosition can go past the old list's end and throw.

I will keep the latest list in a property, set on every call, and have the listener read that property instead of the captured local. Because the local list has the same name, the listener must qualify the property with this@CustomCalendarView. Re-registering the listener on each call would stack duplicate listeners, so I am not doing that. The property starts as an empty list and is assigned before the listener is attached, so the first call works as before. A test should call setup twice with different start months and lengths, scroll, and check that the header shows the month at the first visible position.